The scan-type dialog listeners on the scan page still read connection state through the page's data manager and refer to the page's dialog by an old field name. ScanPage is being reworked to use the shared connection model and a single dialog field, so these listeners no longer line up with it. They need to follow that model again. The behaviour stays as it is: dismiss when disconnected, otherwise proceed to the scan when a choice is checked.

Today each toggle in the GB-type listener checks this.page.dataManager.connectionState.connected. When disconnected it only dismisses this.page.activeDialog. When connected and checked it dismisses, sets the calculating-scan-time text, makes timeText visible and starts ScanActivity for result. ScanPage is moving its connection state to ConnectionModel, with its own code checking connectionModel.connected, and renaming its dialog field to dialog. So these references have to follow. I read ConnectionModel.instance.connected directly rather than going through a page field. The sibling listeners ScanPage$29 and $31 get the same treatment, and $8$1 gets the dialog rename, which keeps them consistent.

Nothing in the control flow changes, only where the state is read and which field is dismissed. One edge case carries over unchanged: the disconnected branch calls dismiss on this.page.dialog without a null check. That is only fine as long as the dialog that fired the callback is still stored there. I still need to make sure every other use of activeDialog and dataManager.connectionState in ScanPage and its inner classes gets updated. A test should pin down three things. A disconnected toggle only dismisses. A connected, checked toggle shows the calculating text and launches ScanActivity with request 14131. An unchecked toggle does nothing.